When Android recreates the edit screen (after rotation or after the app is killed in the background), an open eraser dialog crashes the app while it is being restored. Instead, it should come back quietly and close, since its page bitmap and activity are no longer available.

EraserDialogFragment takes the ScanEditActivity, a Bitmap and a page index through its only constructor. When the fragment manager restores a saved dialog, it builds the fragment reflectively through a no-argument constructor. There is none here, so restoration fails and the app crashes. Passing the data through arguments would not help, because the live activity reference and the bitmap cannot be parcelled in a useful way. A restored copy cannot do its job anyway. So I'm adding a no-argument secondary constructor that fills the primary one with placeholders: a throwaway ScanEditActivity, a 1×1 ARGB_8888 bitmap and index 0. Then in onCreate, when savedInstanceState is non-null, the copy dismisses itself through BaseFragmentDialog's hide helper. That helper probably needs a look to confirm it tolerates being called this early in the lifecycle.

The placeholder bitmap has to be a real bitmap, not null, because sibling dialogs such as AnnotateDialogFragment copy it during field initialisation. The other dialogs that take constructor arguments need the same treatment. A test should recreate ScanEditActivity while the eraser dialog is showing, and check that there is no crash and no dialog remains.